In FormatUtils.formatRupiahText, the parameter is named `stringnya`. That name does not say what the argument holds and clashes with the English naming used elsewhere. Callers and readers should see at a glance that the method takes a numeric amount as text. The method's behaviour must stay exactly as it is.

formatRupiahText takes a string and parses it with Double.valueOf twice. The first parse feeds a US currency NumberFormat. The second checks whether the value is below zero, so it can replace "-$" with "Rp. -" instead of "$" with "Rp. ". The Javadoc already says it throws NullPointerException on null and NumberFormatException on non-numeric text. The only problem is the parameter name `stringnya`, which is unclear and tells nothing about the expected content. I am renaming it to `amount`, which matches what the Javadoc describes.

This is a pure rename of a local parameter, so I am leaving the logic alone. That includes the double parse and the separator swapping, and I am not adding any null handling. A Java parameter name is not part of the call signature, so callers need no changes. Any @param tag in the Javadoc above the method should still be checked and updated if it names the old parameter. The existing tests should pass unchanged. It is still worth pinning a positive value, a negative value, and the documented exceptions to confirm the output is identical.